The collect-state flag on the cook details screen is named `isLoginButtonEnable`, which is misleading because it only controls whether the collect button is enabled. The same kind of mismatch exists in the main screen's view model, where the nav bar height is stored in a field called `message`. Rename both so readers can trust the names, with no change in behaviour.

In CookDetailsViewModel the field `isLoginButtonEnable` is an ObservableField<Boolean> that starts true. setCoolData sets it to the negation of `isIs_collect()`, and a successful collectCool response sets it to false. CookDetailsActivity watches it and sets `binding.c3.setEnabled` from its value. So it really means "collect button enabled", and the login wording probably comes from a copied template. MainViewModel has the same problem: the bar height lives in a field called `message`, and a comment had to explain that mismatch. Renaming the fields is cleaner than keeping more comments.

I rename the view-model field to `isCollectEnable` and update every reference. That includes the activity's callback registration and its `get()`, the setCoolData assignment and the collect success handler. Any other references, such as XML bindings, still need a search. For the main view model, `message` becomes `navHeight` and the explanatory comment is no longer needed. The setNavHeight parameter shadows the field, so the setter has to use `this.navHeight.setValue`. Behaviour stays the same, so a test only needs to confirm that c3 is disabled for an already-collected recipe and after a successful collect, and that getNavHeight still emits the value passed to setNavHeight.